When a user denies the location permission request, the app sometimes jumps straight to the system app-details settings screen even though the system would still let us ask again normally. The settings screen should open only when the user can no longer be asked in-app, so that an ordinary denial is not turned into a forced trip to settings.

Right now `requestLocationPermissions` reads `shouldShowRationale(activity)` before the request and holds it. In `onDenied` it launches `AppUtils.launchAppDetailsSettings(activity, 100)` whenever that earlier value was false. But false before a request is also the state on a first-time request, before the user has ever answered. A plain first denial then flips the rationale flag to true, so the system can still ask again, yet we send the user to settings anyway. The only case that really means "cannot ask anymore" is false both before and after the denial.

So I keep the value read beforehand and also re-check `shouldShowRationale(activity)` inside `onDenied`, opening settings only when both are false. Using only the after-denial value would not work: after a first-time denial it is true, but on some devices it can also be false when the dialog is dismissed without an answer. Requiring both gives the permanent-denial case. I'll update the comment to match. `updateAndCheck("location", false)` still runs either way. A test should check that a first denial, where the flag goes from false to true, does not open settings, and that a denial with the flag false before and after does.